VoiceFragment still pulls its empty-string check and SessionManager from old, scattered packages. The other screens are moving to a single shared set of utilities. This file should do the same so the old helpers can eventually go away and the app resolves one SessionManager everywhere.

VoiceFragment imports AccountUtils from common.app.base.api.util and uses it only in onEvent. There it returns early when the params string is empty, before parsing anything. It also imports SessionManager from common.app.client.api.remote. LoginActivity, BaseActivity and the other activities are switching to util.StringUtils for emptiness checks and to lib.common.mobile.app.manager.SessionManager. If this fragment keeps the old imports, it keeps an extra dependency alive and may end up with a different SessionManager class than the rest of the app.

The smallest fix is to swap the two imports and replace AccountUtils.isEmpty with StringUtils.isEmpty, leaving onEvent's logic alone. I'm not rewriting the check inline, because the other files use the shared helper. StringUtils.isEmpty still needs a look to confirm it treats null and "" the same way the old helper did, so onEvent still returns early for both. SessionState stays where it is. Every SessionManager call in this file needs checking to make sure the new class exposes the same methods. A test should pass null and empty params to onEvent and assert it returns without processing.